The Attract enchantment's table check calls its extra accepted items only "the two listed vanilla items", and the local variables are named firstItem and secondItem. A reader cannot tell which items these are. The comment and names should say they are the bow and the crossbow, and behaviour must stay the same.

Right now canApplyAtEnchantingTable builds three ingredients: one from the forge:shuriken item tag, and two from single vanilla items, Items.f_42411_ and Items.f_42717_. It combines them with CompoundIngredient.of and tests the stack. The comment says only "two listed vanilla items", and the variables are firstItem and secondItem. The item constants have unclear names, so nothing in the method tells the reader what it accepts. I am treating f_42411_ as the bow and f_42717_ as the crossbow, which fits an enchantment for shuriken. I still need to confirm that mapping before I commit these names, because a wrong label would be worse than none.

This is a naming-only change. I will rename the locals to bow and crossbow and update the comment to match. The ingredient construction, the tag lookup and the test on the stack stay exactly as they are, so behaviour does not change. I am not swapping the constants for different references, because that would risk changing which items are accepted. No other files need changes. An existing check that a bow, a crossbow and a tagged shuriken are all accepted at the table, and that an unrelated item is rejected, should still pass.